The Compose lambda classes in the store and search screens still use placeholder names like obj, obj2, obj3, intValue and str for their parameters and locals. This makes it hard to tell which argument is the receiver scope, which is the composer and which is the changed-flags bitmask. It is especially hard in CategoryChipFlow, where the chip loop and the skip check both depend on that bitmask. I want these names to describe what each value is, with no change in behaviour, so the next person reading or debugging the chip flow does not have to work out the argument order again.

CategoryChipFlow.invoke takes three untyped arguments. Both switch branches cast the first to a scope (O_2 for the FlowRow case, u.c_2 for the lazy item case), the second to the composer I.p_2, and the third to a Number whose int value is the changed bitmask. That bitmask is then tested with (x & 17) == 16 together with composer.x() to decide whether to call composer.L() and skip the work. Inside the loop, the category label is held in a local called str before it goes to SearchScreen.categoryChip. None of these names say what the values are. The other lambda classes I'm touching have the same placeholder names: OfferCountHeader, CategoryListContent.h, StoreScreenRefresher, OfferListContent and CategoryChipsContent.

I'm only renaming, because the readability problem is in the names and not in the logic. The method parameters become scopeArg, composerArg and changedArg. The bitmask locals become changedFlags and changedFlags2, since the two branches share one method scope and can't both use the same name. str becomes label. In the other classes I'll follow the same pattern. CategoryListContent.h gets an indexArg between scope and composer. StoreScreenRefresher has only composerArg and changedArg. In CategoryChipsContent one parameter is either a LazyRow scope or an integer progress value depending on the variant, so I'll call it scopeOrPercent and name the unboxed int percent. In OfferListContent I'll also inline the local that only held this.variant straight into the switch. Reading the field after the cast instead of before makes no observable difference there.

The casts, the mask constants, the checkNotNullParameter strings and the call order all stay exactly as they are, so behaviour should not change at all. No API changes, since only parameter and local names move. A test doesn't need new assertions. The existing compose UI tests for the search chips and offer list should still pass, and it's worth confirming the module compiles without any name collision between the two switch branches.